The store transform no longer compiles against the current Store model. Its parameters have been renamed in a wider cleanup that also touches coaching instructions, config items and properties. The store constructor call has to use the new parameter names so the build passes again. What gets mapped and how must not change.

SnowFillStore's transform builds a Store with named arguments: almBrandMedia, almBrandLookAndFeel, almBrandId, compliances and storeCapabilities. In the Store model these are now brandMedia, brandLookAndFeel, brandId, compliance and capabilities, so named-argument calls fail to compile. The same rename is happening across sibling code. The coaching instructions move from contents to content, and config items move from label to key. I only rename the argument labels. The source fields on SnowFillStore keep their alm-prefixed names because they match the deserialized payload, and renaming them could break parsing.

The mapping logic stays as it is. F3_WRAP_PHASE_2 and F3_WRAP_PHASE_3 map to WRAPCompliance values, and any other compliance string is dropped. A null compliance list stays null, while capabilities map through mapNotNull to StoreCapabilities. The comment's example still holds. A test should build a SnowFillStore with mixed known and unknown strings and check that each Store property holds what the old call produced, including null compliance. I also still need to check other Store constructors elsewhere for the same rename.